The toJSON() methods in Status, Response, its subclasses, Rows and NetworkResults each name their local result variable "obj". That name says nothing about what it holds. I want the name to be consistent and descriptive in all of these serializers, so the code reads more clearly, without any change in output or error handling.

In Status.toJSON(), a local named obj is set to a new JSONObject. The method puts "complete" into it, then "error" if error is non-null, and "rows" if rows is non-null. If anything throws, it logs through Timber and returns null. Response and its subclasses follow the same pattern: the subclasses call super.toJSON() and then add fields. Rows and NetworkResults follow the same pattern too, starting from a new JSONObject. Everywhere the variable is called obj, which is vague. Renaming it to json makes clear what it holds and keeps the whole family of methods uniform.

This is a pure local rename, so the keys, the null checks, the catch-and-null behaviour and the log messages all stay exactly as they are. Inner names such as action, jObject and jArray stay too. Callers cannot see the change. Existing tests that check the keys and values each toJSON() produces, and the null result on failure, should still pass unchanged. No new test is needed.